Parallax handling in the landscape parts should stay a plain notification. Today, when the view's parallax pans, the base part class moves each part's own display object itself, working from a base position it records once. This competes with layout and with subclasses that place their own objects, and can leave objects stuck at stale offsets. Parts should only be told that the parallax changed, and each part decides what to do.

Right now `reflectParallax` does more than notify. For an attached part that has its own `dob` (not the parent's), a parent, and a parallax distance that is not NaN, it looks up the view. On the first call it caches `dobBaseX`/`dobBaseY` from the dob's current position. It then sets the dob to that base plus the view's parallax shift times `getParallaxFactor(parallaxDistance)`. The view supplies these through `setParallaxPan`, which clamps each axis to -1..1, together with the shift and factor getters. The cached base is cleared only in the detach branch for a dob found by attach, so a dob set by the owner keeps its old base. Any relayout that moves the dob afterwards gets overwritten with the stale base plus the offset. That is probably where the stuck or jumping objects come from.

I could refresh the base on layout instead. But having the base class silently rewrite positions is the real problem, so I'm removing the movement and its fields. `reflectParallax` keeps its attached check, calls `doReflectParallax`, and recurses into children. I'm also dropping the view's pan, shift and factor API, which probably exists only to serve this. Any callers of `setParallaxPan` still need a look. A test should check two things: a pan no longer moves a dob, and `doReflectParallax` still reaches attached parts and their children but not unattached ones.